In the quiz 5 screen, the toolbar container used for window-inset handling sits in a terse local named `abl`. That makes the setup harder to read than the other quiz screens. It should get a descriptive name, matching the clearer naming being applied across the quiz activities, with no change in behaviour.

Right now `js_quiz_5` looks up the root `RelativeLayout` and an `AppBarLayout` by resource id. It then installs a `Quiz5InsetsListener` on the root and passes the app bar to it. The app bar's local variable is called `abl`, an abbreviation a reader has to decode. The same cleanup is going on in sibling screens: quiz 11 already calls its app bar `appBarLayout`, and single-letter or cryptic locals elsewhere are getting full names. I'll rename it to `appBarLayout` so quiz 5 lines up with quiz 11.

This is a pure local rename inside `onCreate`. The lookup ids, the listener class and what it receives all stay the same. The only other place the variable is used is the constructor argument, so that has to change as well. No new test is needed. Building and opening the screen should confirm the inset padding still applies to the app bar as before.